Font-loading results are still delivered through an oddly placed `CameraScanner.TypefaceCallback` type. Success and failure of async font retrieval should go to the standard AndroidX `ResourcesCompat.FontCallback`, so font callbacks use the same contract as the rest of the app and the odd dependency goes away.

Right now `DispatchRunnable.run()` switches on `kind`, and in case 0 it casts `target` to `TypefaceCallback` from an unclearly named `CameraScanner` package and calls `onFontLoaded` with the `Typeface` argument. `ValueRunnable` does the matching failure path through `onFontFailed(value)`. These look like the posting halves of an async font fetch. Keeping a private callback interface means font requesters can't just hand over an AndroidX `FontCallback`. I'd rather target the library type than wrap it in an adapter that only forwards calls.

So case 0 in `DispatchRunnable` casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`, and `ValueRunnable` calls `onFontRetrievalFailed` with the same int. The import changes in both files. Every place that creates these runnables with kind 0 still needs a look, to make sure it passes a `FontCallback`. Otherwise the cast fails at runtime rather than at compile time. A test should post kind 0 with a `Typeface` and check `onFontRetrieved` gets it, and post a failure value and check `onFontRetrievalFailed` receives it unchanged.